After a gift card is recharged into the account, the gift-cards page counts it as used. What the "me" tab shows for the remaining gift-card amount, next to the balance the card was added to, is not checked. The "me" tab should show the new balance and a gift-card figure of zero. That way its summary agrees with the gift-cards page.

The recharge test redeems card GC0000001. It checks that the backend stores cardStatus 3 for the card and that the "my cards" page's tabs read "已充值(1)", which means nothing is left unused. It never leaves that page. The user's other summary is the "me" tab in MainActivity, which shows tv_me_balance and tv_me_gift_card. A stale or wrong gift-card figure there would go unnoticed, so I want this test to reach that screen as well.

After the tabs assertion I open a fresh MainActivity. It probably restores the last chosen tab from MainActivity.lastTabCurrent, so I reset that to TAB_HOME first to make the click on tab_me actually switch tabs and trigger loading. The data arrives asynchronously. I wait until the balance reads "188.50", which is the post-recharge value, and only then assert that the gift-card text is "0", so the zero is not read before the data loads. This needs imports for MainActivity and Screens.